The message bubble binder still types its image loaders as RequestQueue, even though the loader it gets from ImageLoader2.forContext is the ImageLoader2 itself. The app is settling on one image loader type, and the separate RequestQueue (and ImageEngine) names are being dropped across feed, shop, slideshow and chat code. Until the chat bubbles follow, they depend on a type that is going away and will stop building. Thumbnails, stickers, cloud images and video previews in message bubbles should load exactly as they do now, declared against the single loader type.

Each image-loading branch in MessageBubbleBinder follows the same steps. It takes a loader from ImageLoader2.forContext for the target view's context and stores it in a local declared as RequestQueue. It fills an ImageRequestBuilder with a source. For most branches it wraps that builder with CodecStateUtils.intoWithPlaceholder using bg_image_placeholder, and then it enqueues the request on the local. This happens in the embed-mode thumbnail branch, the previewThumbnail branch, the status thumbnail, the non-sticker full image and cloud image branches, the cached-file and remote-URL video thumbnail branches, and the sized loader near the end where the size is computed with Dimens.toPx.

The trouble is the declared type, not the logic. The project is folding its image loading into one type. Elsewhere, locals that held the result of ImageLoader2.get or ImageLoaders.forContext are being retyped from RequestQueue or ImageEngine to ImageLoader2, and SlideshowActivity drops its RequestQueue import altogether. RequestQueue is probably on its way out as a separate type. So every place here that names it either stops compiling or ties the binder to an abstraction nobody else uses. What the factory hands back is what the binder should hold.

One option is to keep RequestQueue alive as an interface that ImageLoader2 implements, so these call sites stay untouched. That would keep the type the rest of the codebase is removing, and it would leave two names for one thing in a file that other files no longer share. Another option is to cast at each call site. That only hides the mismatch. Declaring each local as ImageLoader2 matches the sibling changes and needs nothing beyond the type on the left-hand side. The variable names queue, q, imgQueue, cloudQueue, voiceQueue, bgQueue and q3 can stay. They read slightly oddly now, but renaming them would add noise for no behavioural gain.

The main thing I need to confirm is that ImageLoader2 exposes enqueue with a signature that accepts the ImageRequest returned by intoWithPlaceholder. The branches that call builder.into directly, such as bgBuilder and b3, presumably go on to build and enqueue as well, so they rely on the same method. If enqueue on ImageLoader2 returned something different, or took a different request type, these branches would need more than a retype. The sticker paths go through loadStickerImage, and that helper probably has its own loader local that still needs a look. The listener-based remote video thumbnail path also still needs a look, since it may depend on a callback shape that belonged to RequestQueue.

Beyond the visible call sites, I have to check the imports at the top of this file. A RequestQueue import that becomes unused should go, as it does in SlideshowActivity, or it will fail once the type is deleted. I also need to search the rest of the project for remaining RequestQueue and ImageEngine references. Those are further call sites in the same sweep, and the type can only be removed after all of them are converted.

Since nothing behavioural should change, the test should confirm the behaviour stays put. Binding a message with a thumbnail URL should still enqueue exactly one request on the loader for that view's context, with the URL as its source and bg_image_placeholder as its placeholder. A message whose thumbnail URL is blank should still show the status text and load nothing. A video message with a cached local file should load from that file rather than from the remote URL. Beyond that, the project compiling with RequestQueue gone is the real check.